In ImageSlideActivity.setUpFlipView, local variables carry the m prefix that the project keeps for member fields, so mFlipView and mAdapter read like fields. Locals should follow the plain naming convention so fields and locals can be told apart at a glance.

Right now setUpFlipView declares mFlipView and mAdapter as locals. It looks up the FlipView by R.id.flip_view, builds a FlipAdapter from this, this and the mImages field, sets the adapter, applies OverFlipMode.RUBBER_BAND, and then calls onMusicPlay(null) to start the music. The m prefix means member field elsewhere in this class, since mImages really is a field. So the locals mislead anyone reading the method. I will rename them to flipView and adapter. That is a pure rename, and behaviour, call order and the onMusicPlay(null) call all stay the same.

Turning them into real fields is an option, but nothing beyond this method needs them, so keeping them local is simpler. The same method exists in several copies of ImageSlideActivity, and each gets the same rename. The FlipAdapter constructor parameters mCallback and mImages get the same treatment, becoming onClickListener and images. No test is needed beyond making sure it compiles and the slideshow still sets up.